The set-login-password screen, the last step of third-party registration, still builds on the old base activity and helper layer. It uses the terse tip helper calls, the old response-failure helper, and the old view lookup, request registration and top-bar methods. Sibling screens in the registration and password flows are moving to the newer base activity and utilities. This screen should do the same, with no change in what the user sees: the same validation toasts, waiting dialog, request payload, handling of code 100 and result. Otherwise the flow sits on two frameworks and is harder to maintain.

Today SetLoginPwdActivity extends BaseUIActivity. In onCreate it empties the top layout through topViewManager().topLayout(), adds the inflated content to containerView(), and wires its clicks. initView finds the finish icon, both password inputs and the confirm button through findView. submitPassword checks the input. An empty first password, an empty confirmation, or two values that differ each show a string-resource toast through k.c().i and stop there. When the input passes, it shows a waiting dialog through k.c().e. It then registers the HttpApi.registThird call under the tag "userForget" via addRequestCall. That call sends loginName, pwd, verifyCode, nickName, headImg, openID and the stored clientId. On response the dialog closes through k.c().b(). On code 100 the screen opens ChooseRoleActivity with the returned UserInfo, sets RESULT_OK and finishes. Any other code shows response.msg through k.c().j. A network failure goes to ResponseUtils.showFailure.

The need is consistency, not a bug. RegisterActivity, SetLoginAccountActivity and ForgetPwdActivity are moving to frame.base.ui.activity.BaseActivity, with TipUtils from the sdk kit and lib.base.utils.ResponseUtils. This screen is the second half of the SetLoginAccountActivity flow, so leaving it on BaseUIActivity would split one flow across two base classes. The single-letter k methods are also hard to read. It is unclear what i, j, e and b do until you look them up.

I map each call onto its named counterpart as the siblings do. k.c().i with a resource and k.c().j with a string both become TipUtils.getInstance().showToast. k.c().e becomes showProgressDialog with the resource only. I keep it that way because this call never passed the trailing false that the verify-code calls in the siblings use, so I don't add one. k.c().b() becomes dismissProgressDialog. findView becomes getViewByID, addRequestCall becomes addRequestCallToMap, and showFailure becomes handleFailure. The top bar is cleared through getTopViewManager().getRootLayout(), which is how ForgetPwdActivity now does it. containerView() stays as it is. I considered wrapping the old k calls behind a local adapter, but that keeps the old layer alive and drifts away from how the sibling screens now read.

I leave the behaviour alone on purpose. The "userForget" tag stays even though the request is a registration, because renaming it could change how the base class tracks or cancels calls. The order and source of the registThird arguments don't change. The clientId read through SharedPrefs from common.base.utils stays, since the sibling screens also keep a common.base.utils import (CountDownUtils). The code-100 branch, with ChooseRoleActivity, setResult(RESULT_OK) and finish, stays as it is, so SetLoginAccountActivity still closes through its result. The other lines of onClick and the layout are untouched.

Edge cases are the same as now. Input is trimmed before the empty checks, and a mismatch is caught before any dialog opens, so no dialog can be left showing on those paths. The dialog is dismissed before the code check. One thing I should confirm is whether handleFailure dismisses the progress dialog on failure, as I assume showFailure did. If it doesn't, a network error would leave the waiting dialog on screen. I also need to confirm that BaseActivity exposes getPageContext, containerView, getViewByID, addRequestCallToMap and getTopViewManager with the signatures I use.

A test should check four things. Each validation failure shows its string resource and sends no request. A matching pair sends registThird with the intent extras and the stored clientId. Code 100 launches ChooseRoleActivity and finishes with RESULT_OK. Any other code shows the server message and keeps the screen open.